Opening a saved favorite no longer works. The favorites item now holds a ClientSettings record, but the open-click listener still reads the article fields it used to have (type, product, content, catalog, summary, image, title). Tapping a favorite should open the article again: the photo-news screen when the saved mode is "2", the normal article screen otherwise. It should receive the same extras as before (paper, topic, content, block, product and catalog ids, abstract, image and title) and still be flagged as coming from favorites.

FavoriteOpenListener.onClick chooses AvoPhotoNewsActivity when holder.favorite.type equals "2", ignoring case. It then fills the intent from favorite.productId, contentId, catalogId, summary, imageUrl and title, sets blockType to "0" and isfavorite to "1", and starts the activity through holder.factory.activity. FavoriteItem now keeps its favorite as a ClientSettings. That record appears to expose mainPageMode, userId, cookie, downloadMode, channelId, bearType and clientHash in place of the old article fields, so every read here is stale. Separately, FavoriteItem is getting a factory field, which the listener reaches through holder.factory.

I will leave the listener's shape alone and point each extra at the ClientSettings field that probably holds the same value. The mode check uses mainPageMode. paperID and productId come from userId. topicId, contentID and blockId come from cookie. catalogId comes from downloadMode, abstract_ from channelId, and imageUrl from bearType. newsTitle comes from clientHash. Renaming fields on ClientSettings or adding an adapter type would touch every other user of that class, for no clear gain here. Some of these pairings are not obvious, so I still need to confirm against where favorites are stored that each field really carries the value its extra name says.

I keep the StringBuilder appends, so a null field still arrives as the text "null" rather than failing, and newsTitle is still passed as is and may be null. The blockType and isfavorite constants, the else branch and the transition call stay as they are. A test should tap a favorite whose mode is "2" and one with another value, then check the target activity and each extra, including a case with null fields.